The payment models, including the product wire class with its serializer and `equals`, do their null checks and field comparisons through a helper class, `sf.j_2`. Its name is unclear, its methods `f` and `a` say nothing, and `f` takes the parameter name before the value. Readers have to look up what each call does, and comments that name `j_2.a` explain little. I want these models to use the standard Kotlin intrinsics for parameter null checks and equality. Behaviour should stay the same, and the code should read plainly wherever these checks appear.

In this file, the serializer's `b(decoder)` calls `j_2.f("decoder", decoder)` first, and `e(encoder, value)` makes the same call for `encoder` and for the cast `productJson`. The data class's `equals` goes through the twelve fields and uses `j_2.a` for all of them except `productType` and `productStatus`, which it compares with `!=`. The code comment points readers to `j_2.a`. Judging by how they are used, `f` is probably a non-null parameter check and `a` a null-safe equality check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so I will swap the import and use those calls directly.

The one real trap is argument order. `j_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, keeping the same names: "decoder", "encoder", and "value" for `productJson`. If the order is wrong, the check would run on a string literal and never fail, but the compiler would reject it, since the second parameter of `checkNotNullParameter` is a `String` and `decoder`, `encoder` and `productJson` are not. `j_2.a(x, y)` maps one-to-one onto `areEqual(x, y)`. I will leave the two enum fields compared by reference, as they are now, and only reword the comment so it names `Intrinsics.areEqual` in place of `j_2.a`.

I am choosing not to keep `j_2` as a thin wrapper or rename it locally. Another name that is just as local would still leave readers guessing, while the intrinsics are the calls Kotlin itself emits and are widely known. The same swap has to happen in every file that imports `sf.j_2`: `PurchaseParams`, `Purchase2`, `PurchaseJson`, the `SourceState` subclasses, and probably others. Every constructor check there needs the same argument flip. Once no file imports `j_2`, it is worth checking whether the class can go.

Tests should pin down three things. Passing null for `decoder`, `encoder` or `value` must still throw, and the message must name the right parameter. `equals` must still return true for identical products and false when any single field differs. Null against null must still count as equal for the nullable string fields.